Subscribing in the app doesn't reliably unlock premium. Choosing the monthly plan launches the yearly product and the yearly plan launches the monthly one. A completed purchase of one of our own subscriptions isn't recognised, so premium stays off. When the store reports an already-owned subscription, premium gets turned off instead of restored. Paying users should get premium for the plan they actually picked.

BillingManager has three problems. First, the SUBSCRIPTION_MONTH and SUBSCRIPTION_YEAR constants hold each other's product ids, so the month and year menu entries start the wrong products. Second, onPurchasesUpdated compares purchases[0].skus to skuListId with list equality. A purchase carries its own skus, while skuListId holds every id we offer, so the two lists almost never match and a real purchase is ignored. Third, the owned-subscription branch, probably the ITEM_ALREADY_OWNED path, calls setPremium(false) when premium is off, which defeats the point of restoring.

The fixes are small. I'll swap the two ids back. I'll replace the equality test with a check that any sku on the purchase is in skuListId; the added comment says this matches createBillingClient, but that is worth confirming there. I'll change the restore to setPremium(true).

Since AppQrScanner keeps the flag in SharedPreferences, a freshly constructed instance sees the same value. A Robolectric test should check four things:
- an unknown sku leaves premium false;
- "month_vip_qr" with OK sets it true and relaunches MainActivity;
- USER_CANCELED with null purchases sets it back to false;
- ITEM_ALREADY_OWNED sets it true.